When the edit-phone screen is recreated, for example after rotation, it can open the SMS code screen a second time for a phone number it already handled. The code screen should open once per new phone request, and never again just because the screen was rebuilt.

Right now pickedPhone in EditProfileViewModel is a plain MutableLiveData<String>. EditPhoneActivity tries to skip a redelivered value by saving pickedPhone.value before it observes and then comparing by reference with !==. That is fragile. It depends on string identity, and it ties "already handled" to what the current activity instance saw at subscribe time, not to whether the request was consumed. A sticky LiveData replays its last value to each new observer, so the guard is working against how it is built.

I'll change pickedPhone to MutableLiveData<OneShotEvent<String>>, the same wrapper onEditEmailClickEvent already uses. The view model posts OneShotEvent(phoneOnly) only when the number differs from profile.value?.phone. The activity drops the pickedBefore snapshot and uses event.ifNotHandledNotNull to start startSmsCodeActivity. Any other observers of pickedPhone probably need the same update and still need a look. A test should check that a fresh observer on a recreated screen does not get the event again, while a new differing phone does open the code screen.